The activities, fragments and views each import their helpers from scattered packages: util, utils, common. These sets use differing names for the same jobs, such as dpToPx against dp2px, and PreferenceUtils against AppInitializer. The topic details screen should use the single shared com.jalmenia.briterio.util package like the rest of the app. Then the helpers live in one place and the screen keeps building.

Today TopicDetailsActivity imports AppInitializer, DensityUtils and ScreenUtils from a bare util package. It calls DensityUtils.dpToPx for the 100 dp collapse distance and AppInitializer.edit("setting") to clear the push_first flag. The other screens I am moving over, DailyActivity, HotFragment and YTPlayerView, import their own copies from utils and common, and their method names differ. I want one package, com.jalmenia.briterio.util, where density conversion is DensityUtil.dp2px and preference writes go through AppInitializer.editPreferences. Keeping local aliases would leave the duplication in place, so I am switching the call sites directly.

In this file that means three imports, the dp2px call in the setup code, and editPreferences for push_first. ScreenUtils keeps its name and only changes package. Behaviour should stay the same: collapseDistance is still 100 dp in pixels, and push_first is still written false in the "setting" store. I should check that dp2px rounds the same way dpToPx did, and grep for any remaining util.* callers. A test should assert that collapseDistance and the push_first value are unchanged.